The combat target predicate on Target is named as if it reports whether a target is alive, but every implementation returns true when the target is dead. As a result, code like "targetDead = target.isAlive()" in the target-lock logic looks like a bug even though it behaves correctly, and the doc comments repeat the confusion. Anyone touching locking, skills or auto-battle can easily "fix" a call and break it. I want the predicate and its comments named for what they actually report, with combat behaviour left exactly as it is today.

Right now Target declares isAlive(), documented as "判断是否存活", but the implementations say otherwise. Avatar returns true when status is 4 or hp is zero or below. Ship returns true when status is 5 and left is zero or below. In TargetLock, refreshTarget and the search methods store ((Target)target).isAlive() straight into targetDead. The update path unlocks and logs "目标死亡" when isAlive() is true. startAttack only locks when !isAlive(). All of that is consistent if the method means "is dead", so the behaviour is right and the name is the problem.

I could keep the name and flip every implementation so it really means alive. That would force me to negate every call site: TargetLock, the skill damage calculations, ApproachAction, PursuitAction, AutoBattle, Engine's follow check, Ship's own movement guards, GameHud and TileLayer. Each of those is a chance to drop a negation. Renaming to isDead while keeping the bodies unchanged leaves every condition exactly as it evaluates today. Each existing use then reads correctly: targetDead = isDead(), and startAttack locks only a target that is not dead.

The rename has to cover the Target interface, every implementor (Avatar, Ship, CatalogItem), and every caller across skills, actions, AutoBattle, Engine, HUD and tile code. The compiler catches any missed call. Comments matter as much as code here. The TargetLock doc comments on refreshTarget and startAttack should name the new method. CatalogItem's note about having no room should say the item counts as dead, because that branch returns true. Some comments in skill code still talk about a "living target" next to an isDead() check, for example in SingleEffect. Those need a separate look, because the behaviour they describe is not something this rename should change.

For tests, I want to pin the predicate values themselves. An Avatar with status 4 or hp of zero or below must report true. A Ship reports true only when status is 5 and left is zero or below. A CatalogItem without a room reports true. In TargetLock, targetDead after a refresh or search should equal the found target's isDead(), and be false for a non-Target entity. startAttack should set locked only for a Target that is not dead. The update path should unlock when a locked target becomes dead. Finally, a build with no remaining isAlive references confirms nothing was left half-renamed.